The saved-content list misbehaves while downloads are running and rows get recycled. Download progress can be drawn into the wrong row's progress bar after a row is reused. Completion can update the wrong item once the list has changed order or size. And in edit mode, a card that was marked for deletion loses its confirmation state when it scrolls off and back. The list should stay correct under recycling and reordering.

In the recycle handler, the DownloadingItem branch reads the cancel button's content tag and then discards it, so nothing is cleaned up. The download listener map entry still holds the recycled holder's progressBar in slot 1, and progress keeps being written into a view that now belongs to another row. I'll take the tag and, if it is an EditionStub, find its listener through mDownloadListeners by mEditionGuid and look up its entry in mDownloadListenersMap. I'll null slot 1 only when it is still this holder's progressBar, because a rebind may already have put a newer bar there. The progress path probably needs a look to confirm it tolerates a null bar.

In the completion callback, position comes from downloadData[2], which was stored at bind time and goes stale once items are inserted or removed. I'll compute it with mSavedItems.indexOf(downloadData[0]) instead. I still need to check how the code handles -1 when the item has gone. In edit mode, binding always sets toggleButton to VISIBLE and never touches the confirmation container. I'll check mMarkedForDeletion and show confirmationContainer instead of the toggle for marked items. Tests should cover three cases: a recycled row no longer receives progress; completion after an earlier insert updates the right row; a marked card keeps its confirmation after it is rebound.